The JiBX marshal routine for Control, like its siblings (Sign, Parameter, ReturnState, Identity), pipes each element write through a local `out` that is reassigned from the previous call's return value. This is hard to read and inconsistent. The marshal methods should be plain and uniform, with the XML they produce unchanged.

Right now JiBX_binding_marshal_1_0 for Control writes "id" through ctx.element, keeps the returned MarshallingContext in `out`, and then writes "type" and "impl" through that variable, updating it after "type". This makes it look as if each element call could hand back a different context that the next write has to use. Everything else in the method, pushObject and popObject, uses ctx directly. MarshallingContext.element probably returns the same context it is called on. I should confirm that before I rely on it, because the whole rewrite rests on it. Once that holds, calling ctx.element for "id", "type" and "impl" writes the same output, and the local disappears.

I'm making the same change in the sibling marshal methods, and I'm also removing the field-copying locals in SubPackage and TiripPackage. That way every generated-style marshaller follows the same pattern. The conditions stay exactly as they are. "id" is always written here. "type" and "impl" are written only when they are non-null, and in that order. A test should marshal a Control once with type and impl both null and once with both set. It should then check that the namespace-3 elements and their order are the same as what the current code produces.